The Kotlin `navDeepLink { }` DSL ignores `mimeType`. A deep link built with only a mimeType fails, because the check demands a uriPattern or action. A mimeType set next to them is silently dropped. Mime-type-only deep links must build and keep their mimeType.

Right now `navDeepLink` applies the DSL block to a `NavDeepLinkBuilder`. If both `uriPattern` and `action` are null, it throws. Yet its own error message says "The NavDeepLink must have an uri, action, and/or mimeType." So the guard contradicts the message. After the guard, the code copies the uri and the action into the `NavDeepLink.Builder` holder. It never touches `mimeType`, so even a valid link loses it. The fix has two parts. The guard should also accept a non-null `mimeType`. After the action handling, a non-null `mimeType` should be forwarded through `holder.setMimeType`. The result is built from the holder, so anything not written there is lost.

I am not adding an empty-string check like the one on action. Validating the mime format probably belongs to the platform builder, and I still need to look at how `setMimeType` reacts to bad input. Tests should pin down three cases. A mimeType-only link builds and reports its mimeType. A uri plus mimeType link keeps both. An empty builder still throws IllegalStateException.